The mod-loading test only checks that at least a handful of elements are discovered, so it would still pass if most of the mod's element classes were silently dropped from the sorted element list. It also never checks that client setup actually ran each element's client-side registration, so blocks that depend on a non-solid render layer could lose it without anyone noticing. The test should pin down the exact number of tagged elements found and confirm that client setup applied render layers to real blocks. That way, regressions in element discovery or client loading fail loudly.

Right now elementsAreFoundInSortOrderAndTheirEntriesRegisteredAndHeld collects the sortid of every element from mod.elements.getElements(). It asserts that the list has at least 8 entries and that the list is already sorted. It then spot-checks a few registry entries: the red_lab_block_2 block and its item, the respirator helmet, and the shotgun_shot sound. A lower bound of 8 is far too loose. The mod has many more element classes, and losing dozens of them during discovery would go unnoticed. I want an exact count instead. Every class tagged as an element should be found: 93 from the first batch plus 49 added since, which makes 142. I'll put that arithmetic in a short comment so the next person who adds an element knows why the number has to change.

The second gap is the client side. Registry checks only prove that common setup worked. Elements also have a clientLoad step, and its visible effect is probably the render-layer assignment for translucent or cutout blocks. I'll use RenderTypeLookup.canRenderInLayer against the block's default state, func_176223_P, and check two blocks that likely use different layers. ComputerONBlock should accept the layer from RenderType.func_228643_e_(). LatexcapsuleDLBlock should accept the one from func_228645_f_(). These method names are unclear to read, so I still need to confirm that each block sets exactly those layers in its clientLoad. If a block actually uses another layer, the assertion must name that layer instead.

Checking two blocks, rather than all of them, keeps the test cheap. If clientLoad was skipped entirely, both checks fail. If the element list were broken, the exact count would already catch it. The test fixture must run client setup for these checks to mean anything, and that still needs a look. The only other code needed is the imports for the two blocks, RenderType and RenderTypeLookup.